The four gallery screens (two image, two video) each build the viewer-launch intent for a grid tap by hand, copying the same extras-packing code. Any change to what the viewer expects must be made four times. I want one shared way to build it, with unchanged behaviour.

Today, in ImageGalleryFragment's item-click handler, a non-selection tap creates an Intent to SpacePhotoActivity. The handler puts the tapped item's AbsolutePath as "FileName", copies every SquareViewItem's AbsolutePath into a String array for "FilesName", adds "POSITION", and starts the activity for result with request code 920. ImageGalleryActivity, VideoGalleryActivity and GalleryFragment repeat the same block. They differ only in the viewer class and the request code. The contract that POSITION indexes straight into FilesName is written down in only one of them.

I'll put the intent construction into a static helper in FileUtil. It takes the context, the viewer class, the file list and the position, and it documents that contract. The helper returns the Intent and does not start it, because the callers differ: fragments and activities each call their own startActivityForResult with their own codes (920 here, 900 elsewhere). The list stays raw and still needs the SquareViewItem cast. A test should check that the three extras match the old values for a given list and position, including position 0 and the last index.